ScopedCollect and the UI classes around it are typed against short, unclear names for coroutine types: pc.e_2 for the flow collector, mc.w0_2 for the child job and mc.v_2 for the scope. The behaviour is fine, but readers cannot tell what the code launches or cancels. These types should be the standard kotlinx.coroutines ones so the code reads and type-checks as plain coroutine code.

ScopedCollect implements pc.e_2 and overrides a suspend `a(e)`. Its behaviour depends on `kind`. In the last branch it reads the previous child from an ObjectRef and casts it to mc.w0_2. If there is one, it cancels it with a "Child of the scoped flow was cancelled" exception and waits on it via `p()`. It then launches a new child through mc.x_2.r, casting the scope to mc.v_2 and the extra collector to pc.e_2. From how they are used, these are FlowCollector, Job and CoroutineScope. I will declare ScopedCollect as FlowCollector<Any?> and type the casts as Job, CoroutineScope and FlowCollector<Any?>. I leave the calls themselves alone: `a`, `p()`, mc.x_2.r, qc.h_2 and o.l0_2 stay as they are, so behaviour does not change.

It is tempting to also rename the launch helper or the job's method calls. But that touches call semantics, and I want a type-only step. Other files need the same treatment. CallbackAction and CardListContent hold mc.v_2 scopes. WallSaveJob and PremiumScreenAction extend ub.i_2 with sb.c_2 continuations, which become SuspendLambda, Continuation and the standard create/invokeSuspend methods. Any other implementers of pc.e_2 probably need checking too. The override named `a` still has to line up with the FlowCollector interface, and I need to confirm that. A test should show that a new emission cancels and joins the previous child before launching the next one.